In the share dialog's parseAction handling, the advertise, properties and remove commands pass bare numbers (106, 103, 101) to the local zone tree's startAction. These magic numbers hide which action is meant and will silently break if the zone tree's action codes ever change. The calls should refer to the zone tree's named actions instead, with no change in behaviour.

Today parseAction looks at parts[2] and, when selectedZone is non-null, calls server.qnextClient.getLocalZoneTree().startAction with hard-coded integers: 106 for "advertise", 103 (plus a false argument) for "properties", and 101 for "remove". Nothing here says what those numbers mean. If the tree ever renumbers its actions, this dialog would trigger the wrong action with no compile error.

I'll import qnext.gui.ZoneTree and use its named constants ACTION_ADVERTISE, ACTION_PROPERTIES and ACTION_REMOVE. I still need to confirm those constants hold 106, 103 and 101, so that behaviour stays exactly the same. I could add local constants in this class, but that just moves the duplication. Referencing the tree's own constants keeps one source of truth. The null check on selectedZone and the extra false argument on the properties call stay as they are. A test should check that each command still starts the same action code on the selected zone, and that nothing happens when no zone is selected. Other places that pass literal codes to startAction probably deserve the same cleanup, but that is outside this file.